IapManager now exposes its Taiwan-currency check as a function instead of a property. The TV payment repository still reads it the old way, so the code no longer builds. The repository should keep reporting the currency flag, both with the price and on request.

The repository reads iapManager.isTaiwanCurrency as a property in three places. Two are the inventory-query callbacks. Both pass repo.iapManager.productPrice together with that flag to onPriceAvailable. The third is the overridden isTaiwanCurrency(), which just delegates to the manager. Now that IapManager declares the check as a function, all three reads have to call it. Probably the point of the function is to work out the answer from the manager's current state each time rather than keep a stored field, but I should confirm that in IapManager. I could add a property-style accessor back on the manager to keep these callers as they are. I'd rather have one form of access than two that could drift apart. productPrice stays a property read here.

Other callers of IapManager.isTaiwanCurrency elsewhere in the project likely need the same update, so I should search for them. I also need to check what the function returns before the inventory query has filled in the price. The callbacks fire after a query, but isTaiwanCurrency() on the repository can be called at any time. A test should pin down two things. First, the repository's isTaiwanCurrency() returns exactly what the manager's function returns. Second, onPriceAvailable receives the manager's price and currency flag from both the compat and non-compat result paths.